The SlideAnimation helper animates a view's height, but its constructor parameters and a local variable are named as if they were widths. A comment even warns about the mismatch. The names should say height, so readers and callers aren't misled about what the animation changes.

SlideAnimation takes a view plus a start and end value. It stores them as mFromHeight and mToHeight, and in applyTransformation it blends linearly between them by interpolatedTime and writes the result to the view's layout height. The behaviour is correct. Only the names are wrong: the constructor parameters are fromWidth and toWidth, and the computed value is stored in novaLargura, which means new width. The class doc even apologises for the mismatch. I'll rename the parameters to fromHeight and toHeight and the local to novaAltura. Once the names match, I can drop the apology from the comment.

These are pure renames. Java calls are positional, so callers elsewhere don't need to change. I should still check any callers that pass arguments labelled as widths, because a misleading label there would carry the same confusion. Nothing observable changes. A test, if added, should only confirm that the height moves from the start value to the end value, for example 200 at time 0.5 when going from 100 to 300.